In the course documents list, the download status label sometimes shows the wrong state (for example "downloaded" or "not downloaded") for an item after scrolling. Each row's status should always reflect its own document, not a different one that previously used the same recycled view.

In the adapter's convert method, for each CourseDataBean I grab the tvDataStatus view and then subscribe to an asynchronous source that emits the file size as an Integer. In accept, I store it into mResourceModule.fileSize and then decide the download state, starting from downLoadFileSize == 0 meaning not downloaded, and update the label. The problem is view recycling. By the time the callback fires, the ViewHolder and its tvDataStatus may already be bound to another item. The stale callback then writes the old item's state onto that view.

I'll tag tvDataStatus with the item at bind time, keyed by R.id.tvDataStatus so I don't clash with any other tag use. In accept, I'll still record fileSize on the model, because that data is correct. Then I'll bail out if the view's tag is no longer the same item instance, compared by reference. That is cheaper than disposing subscriptions per holder. A test should bind a holder to item A, rebind it to item B before A's emission arrives, and check that B's status isn't overwritten.